MicroView calls library methods through names nobody recognizes. It uses OooOoo0 and OooOo0 where it subscribes to the face-animation drawable and the chat-room event stream, and OooO0OO().OooOOO0 and OooOOOO to reach EventBus. It also imports UIUtil from a util package. These calls do not match the public RxJava and EventBus APIs, so the view is hard to read and breaks whenever those libraries change. I want the view to use the libraries' real public API. Its behaviour on attach, detach and when a face animation arrives should stay the same.

Right now MicroView registers itself with EventBus in onAttachedToWindow through EventBus.OooO0OO().OooOOO0(this). It unregisters in onDetachedFromWindow through OooOOOO(this). In between it subscribes to IMNetEaseManager's chat-room event observable through OooOo0, passing a Consumer<RoomEvent> that calls handleRoomEvent. It also attaches a (drawable, throwable) callback to FaceAnimationFactory.createFaceDrawable through OooOoo0. From how each one is used, these stand for EventBus.getDefault(), register and unregister. On the Rx side they stand for subscribe with a Consumer, and subscribe with a BiConsumer on what is probably a Single. The related dialogs use the same naming, and those are moving to subscribe, subscribeOn and observeOn at the same time, so I follow that.

I am swapping in the public names one for one, not rewriting the logic. The register/unregister pairing stays as it is. The chat event subscription is still stored in chatEventSubscription and disposed on detach. The face callback keeps its null check on drawable and still stops a running frame animation before replacing it. The UIUtil import moves to magicindicator.buildins. I still need to confirm that UIUtil really lives in that package and that its methods keep the same signatures. For the face drawable, I need to check that createFaceDrawable returns a type whose subscribe takes a BiConsumer, so the lambda still compiles.

The whole module compiling against the stock RxJava and EventBus artifacts is the main check. A test should confirm that attaching the view registers it with EventBus.getDefault() and detaching unregisters it. It should also confirm that a RoomEvent emitted after attach reaches handleRoomEvent, and that none arrive after detach.